When a UTE band's volume-up key is pressed, the phone raises the music volume by one step. It then reports the new level back to the band as a volume-down event. The band should be told the new percentage with the up direction, so its display agrees with the press.

In UTECallBack's volume-up case, the code logs the press, notifies MusicPlayCallBack and calls HBManager.volumeUp. It then calls UTEFunctionManager.volumeDown with getMusicVolumePercent. The percent is correct, but the method is the wrong one, so the band gets the opposite direction. This is probably a copy-paste slip from the volume-down case right below. The fix is to call volumeUp with the same percent. The key handling and the phone-side volume change stay as they are. I should look at the volume-down case to confirm it still calls volumeDown.

In PhoneJobsTest, the per-maker loop already checks that one press raises STREAM_MUSIC by exactly one step. For UTE I'll also check the last message the fake band received. It should be "musicVolume" with (volume + 1) * 100 / the stream max, then direction 0 for up. This assumes the percent uses integer division and that 0 encodes up, which I should verify against UTEFunctionManager.